The rich text view model no longer builds against the current modules. The milestone lookup for goals is now reached differently, the logger sits in another package, and the contest and goal lookups return a wider type than before. Internal links in rich text must keep leading to the same screens: an unjoined contest to its registration, a missing contest to its error, and a goal to its add-goal or milestone screen. A regression test for this routing is also wanted.

Right now `RTFViewModelImpl` imports `findLastItemWithoutLabel` as an extension from the contest registration UI package and imports `Logger` from `app.logging`. Neither matches the other modules any more. The helper is now exposed on `GoalParticipationMappers` and takes the goal as an argument. `Logger` lives in `logging`, where it has also gained an overload that takes a throwable. `getContestRoute` reads `userJoinedWithParticipantId` and `userParticipation` straight off what `contestRepository.invoke(contestId)` returns. The goal path calls the helper on whatever `goalRepository(goalId)` returns. Both results are probably typed more broadly now, so those member accesses fail to resolve.

I keep the fix local to this file and do not widen or narrow the use cases. I cast each result with `as ContestListItem?` and `as Goal?` right before the elvis. Because `as` binds tighter than `?:`, a null result still falls through to `Route.Error(RTFError.CONTEST_UNAVAILABLE)` or to `emptyList()`, exactly as today. The catch is that a non-null value of some other type would throw instead of routing. That is acceptable only if those use cases really hand back these types, which I still need to confirm. The helper call simply changes from an extension call to `GoalParticipationMappers.findLastItemWithoutLabel(goal)`.

A test should pin down the routing itself. A contest with no participant id should yield `Route.Activity` followed by `Route.ContestRegistration`. A null contest should yield a single error with `CONTEST_UNAVAILABLE`. An unrecognised link should yield `ROUTE_UNAVAILABLE`. I can drive the contest path through a real `ContestDetailUseCase` backed by a proxied `ContentRepository`, run under Robolectric, and idle the main looper before asserting.